The map listener classes are written against unclear single-letter types such as b_2.e_2 rather than the real Google Maps API. That makes them hard to read and fragile to compile against. Make MarkerDragListener2 a readable, working marker-drag listener on the standard Maps interface.

Right now MarkerDragListener2 implements b_2.e_2, imported from e.e.a.b.i. It only stores the DensityUtil it is given as helper and declares no callbacks. Nothing in the type says what the listener is for, and the class probably only compiled because the meaning of that nested interface was unclear. The sibling classes are moving to GoogleMap's named listener interfaces, and this one is clearly the marker-drag listener. So I'll make it implement GoogleMap.OnMarkerDragListener and import Marker from the model package.

That interface requires onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. The class has no drag behaviour today, so I'll add all three as empty overrides instead of inventing logic. The constructor and the helper field stay as they are.

The other b_2 references across the map package, such as MapHolder and the marker layers, are being switched together with this. Any place that registers this listener on the map still needs a look, to confirm it expects the new type. A compile check is the main test. Beyond that, a unit test can construct the listener with a DensityUtil, check that helper is kept, and check that calling each drag callback with a marker does not throw.